IxleTraDependencies ignores the data source a caller passes in. Unless the default-data-source bit is set in defaults, the factory is null and construction throws. Callers such as tests need to inject their own ServiceFactory and have it used.

Today the constructor declares the local factory as a RetrofitServiceFactory. It builds one only when bit 0x02 of defaults is set, and otherwise assigns null. The dataSource parameter is never read. Later the non-null parameter check fails on that null, and the user API is built through factory.retrofit.create. So every caller is forced to set 0x02, and a test cannot substitute its own backend. The fix is to widen the local to ServiceFactory and fall back to the passed dataSource when the bit is clear. That means the UserApi creation has to go through factory.create rather than the retrofit field, which only the concrete Retrofit class is known to have. I also update the comments to say the passed data source is used.

A null dataSource with the bit clear should still fail the existing non-null check, which is the right outcome. A test should construct the class with a DeliveryApiFactory and defaults of 0, using the Koin-provided user state and location plus SchedulerHolder.provider. It should assert that construction succeeds and that repository.payments is non-null. Any other callers that relied on 0x02 still need a look.